The MdActivity screen calls its third-party helpers through short, unclear method names: the submit button's fill colour, the guard against fast double taps, and hiding the keyboard on back. These are hard to read and probably do not match the libraries' public APIs. The calls should use the libraries' documented methods so the screen is easy to follow and builds against the published libraries. Behaviour must stay the same.

Right now MdActivity does three things through opaque calls. It sets superText's solid colour with F0, red (color_ef4033) when inputAmount is above 0 and grey (color_BBBBBB) otherwise. It guards checkMdBalance with com.luck.picture.lib.k.d_2.a(). In onBackPressed, after super.onBackPressed(), it closes the keyboard with KeyboardUtils.j(activity). I can't tell what these names mean at a glance, and they probably won't resolve against the published SuperTextView, PictureSelector and utilcode libraries. Related screens use the same kind of calls: FBTransInfoActivity, TransferMoneyActivity and FansAdapter have F0, K0, XPopup builder calls such as h0/O/Y, i0 logging and a d_2 route annotation. I'll move all of those to the named APIs too, not just this file.

The mapping here is direct. F0 becomes setSolid, d_2.a() becomes DoubleUtils.isFastDoubleClick(), and j becomes hideSoftInput. I'm not adding any wrapper. The ordering and conditions stay as they are: the leading-zero check without a "." still shows "请输入有效金额" first, busId 0 is still passed through unchanged, and the keyboard still hides after the default back handling. A test should confirm that the button colour follows the sign of the amount, and that a second fast tap doesn't call checkMdBalance twice.